The shared abstract parent of our screen view models is named EventSink. The name is misleading. The class holds the screen's state and its effects, and it launches requests in the view model's scope. It does far more than take in events. We want it renamed to BaseViewModel everywhere it is used, so that readers of LoginViewModel and the other screens see at once what they extend. Behaviour must not change.

LoginViewModel extends EventSink. It starts its login and code-request work through the static EventSink.launch helper, passing a suspend block, an optional onStart, an error callback, a completion callback and a trailing int. The base class's own doc describes state, effects for the screen to collect, and requests launched in the view model's scope. So "EventSink" names only a small part of what it does. I'll rename the Kotlin class to BaseViewModel and change the type of launch's vm parameter to BaseViewModel<*, *, *>. I'll keep the @JvmStatic companion function, so Java callers still write BaseViewModel.launch(...) with the same arguments.

A typealias that keeps EventSink working is possible, but it would leave two names for one concept, so I'll do the full rename. That means every subclass needs a new import and supertype. That covers LoginViewModel, ScoringViewModel, AccountViewModel, MainViewModel, ScoreViewModel, ScheduleViewModel and ArticleViewModel, plus any other files that still need a look. Every static launch call site changes too. The arguments stay exactly the same, including AccountViewModel's delete call that passes onStart and 0. The main check is that the project compiles with no EventSink references left. The existing view model tests should pass unchanged.